On the Bangladesh player screen, the periodic keep-alive authentication check keeps re-posting itself after the activity is finishing, so checks go on running for a screen that is closing. Separately, Chinese-language users see a Japanese message in the authentication-failed dialog. Both should behave correctly.

Right now the maintainAuth callback in BangladeshPlayerActivity re-posts itself through maintainAuthHandler.postDelayed whenever the result is 1. It never checks whether the activity is finishing. So if a successful keep-alive result arrives while the screen is closing, the cycle schedules another run against an activity that is going away. Any result other than 1 only shows the toast and ends the cycle. I want to keep that behaviour and add one condition to the success branch: re-post only when isFinishing() is false.

I could instead remove callbacks in onDestroy. That would probably work too, but it would not cover a result that arrives after teardown has started. Checking at the point where the check is scheduled is the smallest fix. The comment above it needs updating to match. PlayerActivity has the same callback pattern and gets the same guard. Its CN dialog branch also has the Japanese "認証に失敗し" text, which I'm replacing with "认证失败。" in both files. A test should confirm that a successful result arriving during finishing schedules nothing more, and that the CN dialog shows the Chinese text.